When the system recreates a practice step fragment, for example after process death or a configuration change, it loses its step callback. Its buttons and continue actions then silently do nothing. The working-hours step also loses its step data. Restored steps should keep working as if freshly created.

Today PracticeWorkingHoursStepFragment's newInstance puts the step into the arguments bundle under ARG_STEP_DATA. It also assigns workingHoursStepData and stepCallBack directly to private fields. A system-recreated instance never goes through newInstance, so both fields are null. The existing comment notes that the setup methods return early while they are null, which means the screen goes dead. The step data is already in the arguments, so the getter can fall back to reading it there. I use the deprecated untyped Bundle.get with a safe cast, with the deprecation suppressed. The callback can't live in a bundle. The host probably passes itself as the callback, so falling back to parentFragment as? StepCallBack gives a recreated child the same object. I still need to check that every host really implements StepCallBack.

I prefer custom getters over the field to changing the creation path. They keep the explicit assignment in newInstance working and repair every existing stepCallBack?. call site without touching any of them. The same one-line getter goes on BaseStepFragment, DomesticStep3/4, PracticeBeliefsStep2/3/5, PracticeStepAudioFragment and PracticeStepGreenFragment. The comments that describe the old no-op behaviour need updating. An edge case: if the parent isn't a StepCallBack, the callback stays null, as it does today. A test should recreate the fragment inside a host and check that a click reaches the host's callback and that the working-hours data is restored.